FragmentHelper has become a catch-all of thin static wrappers around library calls for navigation, Room cursor lookups, AutoDispose and view-to-bitmap rendering. Because of this, callers hide which library they really use, and the class mixes unrelated concerns with its Glide decode state. Callers should use the library APIs directly, and FragmentHelper should keep only its ViewModel lazy helper and decode state.

In this dialog fragment, both the save-to-pictures path and the share path render the SVGImageView into a bitmap through FragmentHelper.getBitmap$default(sVGImageView, null, 1). That helper takes a mask, and because bit 0 is set it ignores the null config and passes Bitmap.Config.ARGB_8888 to core-ktx's ViewKt.drawToBitmap. So the call here is just drawToBitmap with ARGB_8888, hidden behind a mask argument that tells a reader nothing. I am removing getBitmap$default together with the navigation, cursor and AutoDispose wrappers. That means every call site has to change in the same pass, or the build breaks.

Here I call androidx.core.view.ViewKt.drawToBitmap(sVGImageView, Bitmap.Config.ARGB_8888) at both sites and import android.graphics.Bitmap. I pass the config explicitly rather than reproducing the mask convention, so the behaviour stays identical: same view, same ARGB_8888 config, with the result passed unchanged to BitmapFileSaver.saveToPictures and ImageSaver.insertImage$default. drawToBitmap still throws if the view has not been laid out, just as before. Other callers need the same treatment: navigation goes to Navigation or NavHostFragment.findNavController, and cursor lookups go to CursorUtil.getColumnIndexOrThrow. I should search the project for any remaining FragmentHelper.autoDisposable uses. A test should confirm that saving and sharing still produce a non-empty ARGB_8888 image of the SVG view.